When checking for app updates from account settings, any failure shows "您已是最新版本" (you are on the latest version). This includes network errors and malformed version payloads. Users are told they are up to date when the check never succeeded. A failed check should instead show the network error message.

Right now VersionCheckAction launches a coroutine. On a valid response it compares AppVersion.currentName() with versionInfo.versionId and either builds a BaseDialogFragment2 or toasts "您已是最新版本". The catch-all `catch (_: Exception)` shows that same "latest version" toast. So a dropped connection looks the same as being current. So does a payload that has a versionId but is missing the force-unwrapped body, URL or force flag. I want the catch to toast "网络请求错误，请检查网络状态", the same text the login flow now uses for its exceptions. The comment above the dialog construction also has to say the payload case counts as a failed check.

One edge case is cancellation. CancellationException is an Exception, so if the scope is cancelled, a plain catch would pop an error toast for something the user caused. I'll skip the toast when `e is CancellationException`. Tests should pin down that a thrown network exception gives the error toast, not "latest version". They should also cover that a payload with a missing required field gives the error toast, and that cancellation gives no toast.